The forge store screen's builder does not compile against the widget API the other screens use. It still refers to widget fields and builder helpers by old names that RSInterface does not provide: alpha-blended sprites, the progress bar's model, hover targets, blank containers and the close button's hovered sprite. The forge store should build with the same vocabulary as the other forge screen, so that the whole ui package compiles and the screen looks and behaves as before: same icons, same progress model, same buttons, same layout. Nothing visible should change.

ForgeInterface2 builds the forge store: a title icon from IconRenderer, a type 6 progress bar showing model 3292, a padding container for unused child slots, a close button made from a hover button and a hovered sprite, and button pairs from setupButton. It sets useAlpha on sprites, modelId on the progress bar and hoverType on buttons, and it calls addBlankInterface and addHoveredButton. The builder section in RSInterface uses different names. Per-pixel alpha is transparent, the model is mediaId ("6 model (mediaId)"), the hovered widget is hoverId (default -1), and the empty container factory is addInterface. ForgeInterface is moving to the same names: addSpriteImage, addInterface, mediaId, transparent. So this file is the one left on the old names.

The fix is to rename every use so it points at what RSInterface declares. I could add alias fields or bridge methods under the old names in RSInterface. That would leave two names for each concept and let the screens drift apart again, so I'll rename at the call sites. addInterface already does what a blank container needs: it makes a new RSInterface, registers it in interfaceCache at that id, and sets the id. setupButton's extra assignments of parentId, id, type 0, overlay and hoverId -1 still apply on top of it. Setting hoverId to -1 just restates the field's default, but it's clearer to keep it.

The close button needs care. The old addHoveredButton call becomes addHoverSprite with the same arguments (closeId, 149, 16, 16, closeId + 1). I still need to check that addHoverSprite exists in RSInterface with that parameter order and that it registers closeId and closeId + 1 the way the old helper did. The comment about this pair passing closeId + 1 depends on that. I also need to confirm that addHoverButton's argument order matches the declared (id, spriteId, width, height, tooltip, contentType, hoverId, actionType). addRectangle's (id, opacity, colour, filled, width, height) already matches setupButton's call. Other screens outside this pair probably still use old names too and will need the same sweep.

For verification, the main check is that the ui package compiles. Beyond that, a test should build the interface and assert a few things. interfaceCache[65103] and the image buttons made by createImageButton have transparent set. Widget 65182 has mediaId 3292 and is 56 by 56. The padding widget at itemBaseId is a 1 by 1 type 0 container. Each setupButton id has hoverId -1, with a rectangle registered at id + 1.